The helper that turns numbers and digit strings into Persian digits is called as a wrapping function all over the admin UI (stat tiles, block and unblock prompts, the user card). Wrapped around longer expressions, like a phone number with a "—" fallback, it reads inside-out and is easy to misplace. The call sites should read left to right, with the value first and the `fa` conversion last, and should show exactly what they show today: the same digits, the same fallbacks, the same text. Every caller should use one consistent form.

Right now every localized value goes through `fa(...)` as a wrapper. `AdminStatsView` wraps each counter (`webUsers`, `blocked`, `active24h`, `liveSessions`, `groupsKnown`, `groupsDisabled`, `errors`). The unblock `ConfirmDialog` and `BlockCard` use `fa(u.phone)` inside an `ifBlank` lambda when the user's name is blank. The user card wraps `u.userId`, `u.loginCount` and `u.phone.ifBlank { "—" }`. Behaviour is fine. The problem is reading it: with `fa(u.phone.ifBlank { "—" })` you have to parse from the inside out to see that the fallback happens before localization, and the wrapper style doesn't match the chained Kotlin style used next to it, such as `u.name.ifBlank { ... }`.

I want receiver-style calls, `x.fa()`, so the conversion reads as the last step of a chain. That means `fa` has to exist as an extension on every type these sites pass. The counters and `loginCount` are probably integral types, `userId` is probably a `Long`, and `phone` is a `String`. I need to check that extension overloads cover each of these and produce exactly the output the current function does. I could keep the old function and only add wrappers, but mixing both forms is the inconsistency I'm removing. So I convert every call site in this file, in the user-card file and in the other affected files, and then look at whether the free function still has callers or can go.

The edge cases are about order of evaluation and where the fallback lands. `u.phone.ifBlank { "—" }.fa()` still substitutes the dash first and then localizes, same as before, so a blank phone still shows "—". In the dialogs, `u.phone.fa()` stays inside the `ifBlank` lambda, so it only runs when the name is blank, as now. In the user card's string concatenation, `.fa()` binds tighter than `+`, so `u.userId.fa()` still attaches only to the id after the optional "@username · " prefix. The "ربات" tile uses literal status text and doesn't change.

For tests, I'd pin the extension's output against known inputs. Zero and multi-digit integers and longs should come out in Persian digits. A digit string like a phone number should be converted. A string with no digits, like "—", should pass through unchanged. If the old function survives during migration, a test asserting that both forms agree on the same inputs would catch any drift between them.